The map's rent subscribers, including the motor-project one, still read response fields by camelCase names such as getMotorProjectObj and stationID. The response models now expose PascalCase names that match the server payload (GetMotorProjectObj, StationID). The subscribers need to be brought in line so the code compiles again and station markers and selection keep working.

In MotorProjectSubscriber.onNext, the station project list comes from project.getMotorProjectObj. Each entry's stationID is compared with the selected marker's id. When they match and the marker is a RentInfoMarker.StationMotorProject, the marker's motorProjectData is updated in place rather than a new marker being created. The model classes now use PascalCase property names, probably to mirror the JSON keys directly, so the old accessors no longer resolve. The fix is a straight rename to GetMotorProjectObj and StationID. The null check on the list, the selected-marker logic and the needCreateMarker flow all stay as they are.

The same rename is needed everywhere else these models are read. That includes the other motor, RalneBex, AnyRent and MotorRent subscribers, the CarInfo subscribers and MainPresenter (token, system parameters, NormalRentObj). In RalneBexProjectSubscriber, favoriteStationData.stationID keeps its camelCase name. I still need to check which models were renamed and which were not, rather than renaming blindly. A test should feed a GetMotorProject whose entry's StationID matches the selected marker. It should assert that the existing marker's data is updated and that no duplicate marker is created.